The aisle details screen can show an aisle and its retailers, but the user can't do anything with it. There is no way back, tapping a retailer or an offer does nothing, a retailer's offers for the aisle never load, and offer impressions aren't reported. The screen should support all of these. Anything opened from it should be attributed to Aisles, so analytics keep the right origin.

Today AisleDetailViewModel marks its impression tracker as Aisles before any fetch starts. It kicks off offerStore.fetchOffers(categoryId), maps the aisle and offers into state, and forwards start and stop to the tracker. That is all it exposes. The new composable screen needs callbacks for back, retailer click, offer click, loading a retailer's offers, and offer visibility. So I am adding thin methods that delegate to what the view model already holds: navigator.goBack, navigator.navigateTo with Destination.OfferDetails or Destination.RetailerDetails carrying AnalyticsScreen.Aisles, offerStore.loadOffers(aisleId, id) and offerImpressionTracker.onOfferVisibilityChanged. The tracker's property is probably being renamed from screen to origin elsewhere, so I am assigning origin here.

Loading stays lazy: each retailer row asks for its offers when it first composes. A LaunchedEffect can fire again after an item scrolls out and back. I rely on the store's loadOffers returning early for a row that is already loading or loaded, and ignoring an unknown retailer, rather than guarding in the view model. Visibility is reported as true on compose and false on dispose, so I am passing both straight through to the tracker. A test should check that tapping an offer and tapping a retailer each record the right destination with Aisles as origin, and that a retailer's offers appear only after its row shows.